The dietary habits bottom sheet, like several sibling sheets, calls methods with unclear names (P2, e0, l0) where it gets the host activity, registers the sheet callback and sets the peek height. The code should use the standard, readable calls so it is maintainable and builds against the library's public API.

Today onClick for R.id.done hides the keyboard with AppUtils.hideKeyboardForView(P2(), v). The dialog setup passes a BottomSheetCallback to behavior.e0, and once layout finishes it passes the measured content height to behavior.l0. From context these names mean the fragment's host activity, installing the sheet callback, and setting the peek height. Their names are unclear, so I am mapping them to requireActivity(), setBottomSheetCallback and setPeekHeight. I am choosing setBottomSheetCallback over addBottomSheetCallback because it is probably the closest match for a single-callback install. requireActivity() throws if the fragment is detached. A Done click only happens while the sheet is showing, so that should not come up.

The same pattern repeats in AdditionalInfoDialog, FitnessGoalDialog, LifestyleSheet, EditGpTimingDialog and MedicalHistorySheet, so they change together. MedicalHistorySheet also has ContextCompat.e, which becomes getColorStateList. A test should check two things: Done hides the keyboard and saves only when isValid() passes, and the peek height equals the measured view height after the global layout pass.